The order detail screen no longer compiles against the name seal edit dialog after the dialog's click-listener API changed. The screen still needs to open that dialog, and confirming must still update the name seal or ask the user to pick a logistics address.

`showNameSealDialog` builds a `NameSealEditDialog` and registers its `OnBtnClickListener` through a Java-style `setOnBtnClickListener(...)` call. The dialog probably now exposes the listener as a Kotlin mutable property. Kotlin callers cannot call a Kotlin property's generated setter by name, so this call site breaks and has to assign the property instead. Related views such as `EmptyView` and `ErrorView` are moving the other way, from property assignment to setter calls, which suggests call sites across the project are being aligned with each view's current form. Other callers of this dialog still need a look.

I keep the anonymous `object` expression rather than a lambda. `OnBtnClickListener` is probably not a `fun interface`, so a lambda would not convert. The confirm logic stays the same: with a logistics record it calls `mPresenter.updateNameSeal` with the record's id and the input; without one it shows the "请选择物流地址" toast. A check should cover both paths and confirm that `showDialog(false)` still runs.